When the user leaves the password-reset screen, the SMS verification callback it registered stays alive, and the captcha countdown keeps ticking against a screen that no longer exists. Each time the screen is created, one more handler piles up. Leaving the screen should stop both the SMS callbacks and the countdown, so nothing keeps running or leaking afterwards. The registration screen has the same problem and needs the same fix.

Right now the screen calls SMSSDK.initSDK and registers an anonymous EventHandler every time it is created. Nothing ever unregisters it, so the SDK keeps a reference to each destroyed activity and still delivers afterEvent callbacks into it. In onDestroy the code calls countDownTimer.onFinish(), but that only resets the button text and state. The CountDownTimer itself is never cancelled, so it keeps ticking and updating views on a destroyed screen.

I'll keep the handler in a field, smsEventHandler, by assigning it inline at registration, and pass it to SMSSDK.unregisterEventHandler in onDestroy. That way exactly the instance this screen registered is removed, and I don't need a broader SDK-wide reset that could affect other screens. For the timer, I'll call cancel() before onFinish() so the ticking stops first and the button still gets reset. The null check on countDownTimer stays as it is. RegisterActivity has the identical pattern, so it gets the same treatment. A test should open and close the screen repeatedly and confirm that SMS events no longer reach finished instances. It should also confirm that after destruction no tick updates the button.